The discover screen's fragment is hard to read because of unclear and misleading names. A local age-list adapter in the age popup shadows the category data adapter field of the same name, so the code only makes sense with a warning comment. The category child list is a ListView but is called a grid, and the child selection index has a cryptic name. Other names are unclear too: arg0, _XHQ and tageId. I want these names to say what they hold, and I want the category filter, age filter, info window and map markers to behave exactly as they do now.

The category popup holds two ListViews, one for the parent categories and one for their children. The child list is held in a local called gridView, even though it is a ListView. The child selection index lives in a field called selectTrePosition, and I can't tell what "Tre" means. Anyone following the flow between the parent and child listeners has to map these names in their head. In the age popup, a local AgeAdapter is named categoryTypeDataAdapter. That hides the field of the same type-adapter name, and a comment exists only to warn readers. Smaller problems: getInfoWindow takes arg0, the marker-building loop stores its LatLng in _XHQ, and getResourcesId takes tageId.

The problem is naming. The shadowing in the age popup is a real hazard. Anyone editing that method who expects categoryTypeDataAdapter to mean the category field silently gets the age adapter instead, inside both the method and its click listener. I'll rename the local to ageAdapter, which removes the shadowing, and then I can delete the warning comment because there is nothing left to warn about. The alternative is to keep the name and strengthen the comment. That leaves the trap in place, so renaming is better.

For the category popup, I'll rename gridView to childListView and selectTrePosition to selectChildPosition. "Child" matches the existing comments about the child "全部" entry with key "0", and it pairs with selectPosition for the parent. I'll keep selectPosition as it is, because renaming it would touch more lines for little gain. Every use of the field has to change together: the declaration with its initial value of -1, the reset to -1 in the parent listener, the two setSelectPosition calls, the one in the popup setup, and the assignment in the child listener. If I miss one, it won't compile, which is a useful check in itself.

For the rest: arg0 in getInfoWindow becomes marker, in both the title-length check and the Integer.valueOf(title) index parse. _XHQ becomes _latLng in both addMarker branches. tageId becomes tagId, and while I'm in getResourcesId I'll return the getIdentifier result directly instead of going through a temporary. In onCameraChangeFinish, latLonPoint is declared as null and then assigned on the next line. I'll merge that into a single initialisation. I'll leave alone the other arg0 parameters I see, such as in onGeocodeSearched, and the categroyId typo. Renaming a field like categroyId reaches further and should be its own change.

The behaviour must not change. The marker title still carries the list index, and the flag that skips the next camera search still gets set only when the title is non-blank. The age list still starts with the "全部" item whose key is empty. Since this is Java, the compiler catches any reference that didn't get renamed. The one risk it won't catch is the shadowing fix: I need to make sure that every use inside the age method and its anonymous listener now points to ageAdapter. If any use falls through to the category field, the code still compiles but does the wrong thing.

A test, or at least a manual check, should pin down that behaviour. Picking an age sets sp_age to the tapped age's text and does not touch the category child list. Picking a parent category resets the child selection to none. Picking a child updates sp_category and categroyId. Tapping a search-result marker opens its info window with the entry at the title's index, and the following camera change does not reload the results.